The WifiSetupHelper constructor opens the "WIFI_CREDENTIAL" shared preferences with a bare mode value of 0, plus a comment explaining that 0 means private mode. Readers should be able to see the intended file mode directly in the code, without relying on that comment. Behaviour must stay the same.

Right now the private constructor calls JuiceBoxApp.getInstance().getSharedPreferences("WIFI_CREDENTIAL", 0). The comment above it says that mode 0 is Context.MODE_PRIVATE, and also that the file name and the key inside it are both "WIFI_CREDENTIAL". The magic number works, but it only makes sense because of the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE by name instead. Its value is 0, so the preferences file opens exactly as before.

For this I need to import android.content.Context. Once the constant is named, the part of the comment explaining 0 is redundant, so I'll cut it. I'll keep the note about the file name and key matching, because that isn't obvious from this line. Nothing else about prefsEditor or gson changes. There's no behaviour change to test, but a quick check that saved credentials still read back from the same file would confirm it.